The branches of the `when` dispatch in `DispatchingLambda` return `Unit.INSTANCE` and pass `Unit.INSTANCE` to `job.R`. That is the Java view of the Kotlin unit value, not how Kotlin code names it. It reads oddly and is inconsistent with idiomatic Kotlin. Anyone maintaining this file has to stop and work out whether something special is meant. I want every branch to return the plain Kotlin unit value and the job completion call to use it too. Behaviour stays exactly the same. This is a readability and consistency cleanup, not a functional change.

`DispatchingLambda` switches on an index. Each case casts `receiver` and `argument` (and sometimes `o`) to concrete types, performs a side effect, and then yields a value. Most branches end with the expression `Unit.INSTANCE`. One branch, the `JobCleaner.Node` case, also calls `job.R(Unit.INSTANCE)` when the cleaner's job is non-null, before clearing `cleaner.job`. The `else` branch for `GetirDriveCampaignDTO` also ends with `Unit.INSTANCE`. Some cases end with other expressions outside the hunks I'm touching, so I only care about the ones that produce the unit value.

The problem is how the code is written, not what it does. In Kotlin, `Unit` is an object, and its name alone refers to the singleton instance. `Unit.INSTANCE` is the spelling Java callers use for the static field the compiler generates. Writing it in Kotlin source is unusual, and it makes a reader wonder whether a different value is meant. Spelled as `Unit`, each branch reads as an ordinary "return nothing meaningful" tail.

Both spellings denote the same single object, so swapping them everywhere cannot change what any branch returns. Identity comparisons elsewhere stay true, and `job.R` receives the same argument. I considered restructuring the branches so the `when` returns `Unit` once after the block. Some branches, such as the `SelectableDatesPolicy` case and the `InfiniteTransition` case, appear to return other values, though, so a single trailing `Unit` would change results. Keeping a per-branch expression and only changing its spelling is the minimal, behaviour-preserving edit.

I need to replace every occurrence, or the file stays half-converted. That covers cases 0 through 4 and case 6, plus 8, 9, 11 through 18, 22 through 25, 27 and 28, and the `else` branch. The `job.R(...)` argument counts too, since it is the same value in argument position. I should also check whether `Unit` could resolve to something other than `kotlin.Unit` here. An import alias or a local declaration named `Unit` would shadow it. I expect none exists, but a quick look at the imports confirms the name binds to the standard object. If `INSTANCE` were somehow a member of a different `Unit`, the compile would tell me immediately.

Several things stay as they are: the branches' other odd member names like `DrawScope.r1`, `scope.t0`, `layoutInfo.e_3` and `state.d()`, and the casts such as `receiver as UnaryCallback<Any?, Any?>`. Changing them is outside this cleanup. No other file needs edits, because the method's signature and return values are unchanged.

For testing, the useful assertion is that dispatching through a few representative indices still returns the Kotlin unit object. One of these is the `JobCleaner.Node` case, where a non-null job should still be completed with `Unit` and `cleaner.job` nulled afterward. Another is a draw case where `drawContent` is invoked before the brush layer. Existing tests for the view models and adapters that route through this lambda, such as `CampaignListViewModel` and `ForGoodMenuAdapter`'s click listener, should pass unchanged. A clean compile is the main signal that no reference broke.